The caretaker cannot reach the per-operator reflection methods that the Java operator generator emits, the ones that build an operator's parameters and initialise it. They are generated private. Their names also come from the raw operator name, while the caretaker passes the name already made into a valid identifier. So any operator whose name is not a valid Java identifier gets a method name the caretaker never asks for.

The caretaker needs to find and invoke these two methods for every Java operator, whatever its name, so it can re-create parameters and re-initialise operators at run time.

Today generateInitBlock declares reflection_initOperator_ plus the mangled operator name as a private void method. It takes a boolean nullCheck, throws Exception, and is called from the MODULES init block with true. The params method, reflection_createOperatorParams_ plus the mangled name, is also private. It takes a Map of params and throws StreamBaseException. Both names come from genInitOperatorName and genCreateOperatorParamsName, which apply AppGenUtil.mangle to the operator name as given.

Two things stop a reflective caller. The first is private visibility, which a plain public-method lookup will not find. The second is the name. The caretaker hands over the operator name after Util.forceValidIdentifier, so for a name with characters that function rewrites, mangle(raw) and mangle(validIdentifier) probably differ and the lookup misses. I could make the caretaker use setAccessible and the raw name. But these helpers are public statics and exist to be the single source of the naming rule. Putting forceValidIdentifier inside them keeps generator and caller agreeing by construction. Making the methods public is the plain way to let an outside caller invoke them without special access.

Edge cases need a look. Two operator names that forceValidIdentifier maps to the same identifier would now give the same method name in one class. Mangle may keep them apart, but I should check before relying on it. Names that are already valid identifiers presumably come out unchanged, so existing generated names should not move. The init method's own comment warns that a second call through the nullCheck-true path throws. Now that the method is public, callers after startup probably need to pass false, and the caretaker side should be checked for that. Any other code that builds these names by hand instead of calling the helpers also needs to be found and switched over.

A test should compile an application with a Java operator whose name is not a valid identifier. It should check that the generated class exposes both methods as public under the names the helpers return for that name. Then it should invoke createOperatorParams with a params map and initOperator reflectively, expecting no lookup failure.